A live read of a Kinesis stream breaks after two of its shards are merged. The merge closes both parent shards, and from then on the live read does not carry on as it should. It ought to read each closed shard to its end, stop polling it, and keep going with the shards that are still open, until the user closes the socket. Separately, a messages request that gives "processors" as null should behave as if no processors were given. Both matter because users do reshard streams and clients do send explicit nulls.

In the Kinesis shard rotation in KinesisStreamingClient, each getRecords response produces a `notFinished` flag. That flag already requires `recordsResponse.nextShardIterator() != null`, along with the limit, time-window and caught-up checks. The branch that keeps a shard then ORs this with `order.isLive()`. So for a live read, the shard is always put back into `shardsAndIterator` with whatever `nextShardIterator()` returned. The comment says live consumption keeps every shard in rotation so that only stop() ends it. For open shards that is the intended behaviour.

A shard that a merge has closed is different. Once it is read to its end, Kinesis gives back no next iterator. The live branch then stores a null iterator for that shard. That probably either fails on the put itself, if the map rejects nulls, or fails on the next getRecords call with a null iterator. Either way the live read trips over the closed parents instead of moving on. Non-live reads never hit this, because `notFinished` is false when the iterator is null and the shard is removed.

The narrow fix is to keep the live override and make it conditional: a live read keeps a shard in rotation only while it still has a next iterator. Otherwise the shard falls through to `shardsAndIterator.remove(currentShardId)`, exactly like a finished non-live shard. I prefer this to asking for a fresh iterator for the closed shard, because a closed shard has nothing more to give. I also prefer it to special-casing null further down where the iterator is used, because the rotation map should simply never hold a dead entry. Open shards in a live read still ignore the limit and time window, as before, and the comment should say that closed shards are read to their end and then dropped.

There are edge cases to keep in mind. The parents must be drained before they are dropped, and the iterator only comes back null after their last records, so reading to the end comes for free. The reading then has to go on with the merged child shard. Whether the child is actually put into rotation depends on how shards are listed at the start, and that still needs a look. Merging before the read begins gives a stream whose listing has three shards, two closed and one open. The read should keep producing status messages rather than ending or failing.

While I'm in this class, two client-lifetime spots nearby want tidying. The failure path of delete logs the error and reports FATAL but does not close `kinesisClient`, so it should close it. In publish, the async client is created before the records are encoded, so an encoding failure leaves a client open. Creating it after the collection is built avoids that.

For the test, I create a two-shard stream and merge shardId-000000000000 with shardId-000000000001 through a KinesisAsyncClient with static dummy credentials. Then I poll `status(name)` until it is ACTIVE. Next I take a lease, open the retrieve websocket and send a live consumption request. Each JSON frame's "type" goes into a blocking queue, and I require eight consecutive "INFO" statuses, each within 30 seconds. That is more than two passes over three shards, so a crash on the closed parents would show up as a different type or a timeout. Aborting the socket ends the read at its next batch. I also pin down that `"processors": null` returns all three records in the existing messages test.